The book chapter DAO does not implement every abstract method its greenDAO base class requires, so the data layer will not build. Reading a row into an existing chapter object, as refresh does, is also missing. It should compile and fill all chapter fields correctly.

BookChapterDao extends AbstractDao as a raw type. Today it only builds new chapters from a cursor through readEntity(Cursor, int), which hands off to readEntityFromCursor. The base class also declares an in-place readEntity(Cursor, entity, offset) and hasKey(entity), and this class overrides neither. Because the class is raw, both overrides have to take Object and cast to BookChapter. I could make the class generic, as AlbumChapterDao is, but that would ripple through every caller, so I keep it raw for now. The in-place read must follow the same column order as readEntityFromCursor and the table definition. I still need to check that order.

Name and path are nullable TEXT, so they go through an isNull check. Every other column is a primitive and is read directly, with the id at position 9. The key is a primitive long that is never null, so hasKey throws UnsupportedOperationException, the same as in the other DAOs. BookDetailsDao, AlbumChapterDao and SyncRecentListenDao need the same pair of methods. A test should refresh a stored chapter and check every field, including a null name and a null path. It should also check that hasKey throws.